When every bar value is negative, BarPlot's vertical range comes out wrong: its maximum stays pinned near zero instead of following the data. Separately, when a visible bar set's contents change while the plot is showing on screen, nothing redraws. Bounds should track negative data, and live changes should redraw.

The constructor seeds the y maximum with Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one, so if every bar is negative no data maximum ever beats the seed. yMax then sits just above zero instead of at the real top of the data, for example -1. Seeding with -Double.MAX_VALUE mirrors the Double.MAX_VALUE seed used for the minimum, so any value replaces it. Scatter has the same mistake on both axes and needs the same fix.

In the bar-set change handler, a change to a visible set only calls invalidatePlot(). That marks the plot stale but probably does not schedule a paint, so an embedded plot keeps showing old bars until something else repaints it. I'll call repaint() right after invalidating. Hidden sets should still be ignored.

Tests should pin two things. yMax should equal -1 for bars of -1 and -20. Adding a bar to a shown set inside a visible Frame should update barLabels without any explicit paint.